Several of the detail-list screens that request data from the server's Sebu.aspx endpoint each carry their own private URL-encoding helper. The helpers go by different names, `enc` in some screens and `urlEncode` in others, but they do the same thing. These screens include the monthly order, monthly outgoing, weekly stock and daily purchase-order views. I want all of them to encode query values through one common place, so the behaviour stays identical across screens and a future fix only has to be made once. Users should see exactly the same requests as today, including for credentials and Korean text.

Each of these fragments builds a long query string by hand and passes it to `ConnectUrl.Connect`. Values that can contain arbitrary characters go through a private static helper. These include the DB server, name, user and password from preferences, the company code, customer, item and employee ranges, the company name and the login ID. The helper calls `URLEncoder.encode(value, "UTF-8")` and returns the raw string if `UnsupportedEncodingException` is thrown. Dates, the year, the page number and literal flags like `zzz` or `cRecode=5` are concatenated without encoding. The same few lines are copied into every screen, and the copies differ only in method and parameter name and in where they sit in the class.

Nothing is broken yet. The problem is drift: one copy could get a null check, a different charset or a different fallback while the others do not. That would make one screen send a different request for the same input. The natural home for a single encoder is `ConnectUrl`, because every one of these screens already depends on it to perform the request. Adding an `encode` method there keeps the encoding next to the transport without adding a new dependency to any fragment.

I considered two other places that the code itself suggests. A shared base fragment does not fit, because these classes do not share a superclass. Some extend `Fragment`, and at least `Stock_sebu_a_week_Activity` extends `android.support.v4.app.Fragment`. Moving encoding inside `Connect` also does not work. By the time `Connect` receives the URL, the `&` and `=` separators are already mixed in with the values. It cannot tell a delimiter from a password character, so encoding has to stay per value, at the point where the query is assembled.

The shared method should behave exactly like the copies it replaces. It should use UTF-8 form encoding, so a space becomes `+`, and it should fall back to the unencoded string on `UnsupportedEncodingException`. Null is the edge case to think about. The preference reads default to `""`, but fields like `COMCODE`, `Artcode` or the employee codes are plain fields. The old helpers did nothing about null and `URLEncoder.encode` does not accept it. Any change to that behaviour should be a deliberate decision rather than a side effect of this consolidation, so I keep it as it is. I also leave the unencoded date and literal parameters alone, since this work only concerns where encoding lives.

In each screen, every call to `enc` or `urlEncode` becomes a call to `ConnectUrl.encode`. The private helper is deleted, along with the `UnsupportedEncodingException` and `URLEncoder` imports that only it used. Other imports such as `IOException` stay, because the rest of the class still needs them. Other screens with the same copied helper get the same treatment. I will search the project for `URLEncoder` to make sure no copy is left behind and no screen still imports it for nothing. The query strings themselves, including parameter order and names such as `cToDAte` and `cFrOrDerNo`, must stay character-for-character the same.

A test should pin down the shared encoder directly. It should cover an empty string, plain ASCII, Korean text, a space encoding to `+`, and `&`, `=` and `+` being percent-encoded. It is also worth checking that a password containing `&` still ends up as a single `DBUserPW` parameter in a built query. Ideally, one screen's query built with the shared encoder should match the string the old helper would have produced for the same inputs.